The provider fields and parameters in FtujSuccessfulUserCreationActivity_MembersInjector are named after the members they feed, not after the types they supply. The field called presenterProvider holds a Provider<AnalyticsContract>, and navigatorProvider holds a Provider<OnboardingRewardPresenter>. Anyone reading the class is misled about what each provider returns. I want each provider named after the type it provides. The injection must keep working exactly as it does now, and the naming should match the other members-injector classes being tidied in the same pass.

Right now the injector keeps two final Provider fields, presenterProvider of type Provider<AnalyticsContract> and navigatorProvider of type Provider<OnboardingRewardPresenter>. They are set through the constructor and the static create factory. injectMembers passes presenterProvider.get() to injectPresenter and navigatorProvider.get() to injectNavigator. The wiring works, but the names say the opposite of the types. A "presenter" provider that yields an analytics contract, next to a "navigator" provider that yields a presenter, invites mistakes whenever someone edits the bindings.

I'll rename the fields and the constructor and create parameters after their provided types: analyticsContractProvider and onboardingRewardPresenterProvider. Another option would be to rename the injectPresenter and injectNavigator methods or the activity fields they set. I'm not doing that. The class comment says presenter and navigator are assigned directly and so cannot be private, and those names are probably referenced from the activity and other generated or hand-written code. Renaming only the private fields and the parameter names keeps the public surface unchanged: create still takes two providers in the same order with the same types.

The ordering is the main edge case. The first argument must still reach injectPresenter and the second injectNavigator, so no behaviour changes. The same cleanup applies to the sibling injectors, FtujProgramOverviewActivityMembersInjector, PrivacyPolicyActivityMembersInjector, MwbSubmitErrorScreenInjector and ActiveRewardsMedicallyFitAgreementActivityMembersInjector, so they share one convention. A test should build the injector through create with two stub providers, call injectMembers, and assert that the presenter member receives the AnalyticsContract and the navigator member receives the OnboardingRewardPresenter.